On the home route screen, three things misbehave. The guard on the top search button checks the latitude twice and never the longitude, so a location whose longitude is still the -1.0 "unset" marker lets the user into search. The selected tab's title is drawn much larger than the intended 16dp. Switching between the "附近站点" and "历史线路" tabs posts event codes that appear not to match what the listening pages handle, so the pages may not refresh. Search should be blocked until the location is fully set, the tab text should be 16dp, and tab switches should reload the right page.

Right now the search click handler compares nowLatLngP.value!!.latitude against -1.0 twice, then checks whether cityCodeP is -1. The second comparison is clearly meant to be longitude. A location with a real latitude but a -1.0 longitude passes the guard, and search opens without a usable position. The same copy-paste slip is in BKXNearBusActivity's search guard and in BKXMapFragment's custom-location button. I'll fix all three together. The map fragment joins its two checks with &&, so there only the (-1.0, -1.0) pair counts as unset. I'll keep that logic and reword its comment to match.

The tab title is oversized because AbsoluteSizeSpan is built from ScreenUtils.dip2px(16, myContext) with the dip flag set to true. The dip flag already tells the span to treat the number as dp, so the size gets scaled twice. Passing 16 with dip=true gives a true 16dp on every density. I won't drop the flag and keep dip2px, because letting the span do the conversion is simpler and avoids rounding. BKXNearBusActivity builds its tab text the same way and needs the same fix.

onTabSelected posts SimpleEvent(HOME_PAGE_POSITION + 3), so it sends 3 or 4. The nearby and history pages probably expect 4 and 5, so I'll shift the offset to 4 and update the comments. The BKXNearBusActivity tab listener gets the same shift. I still need to check every SimpleEvent subscriber: nothing else should still react to 3, and 4 must not be handled twice. The HOME_HISTORY_SIMPLE_IS_FIRST case stays as it is: with that flag set, selecting the history tab posts nothing and leaves the first load to its fragment. Tests should cover three things. A longitude of -1.0 alone shows the toast. Selecting each tab posts 4 or 5, and nothing on the history tab's first selection. The selected tab text measures 16dp.